The binding for the count-preview screen (activity_fm_count_preview) exposes its two children, crop_image and next_step, only as plain View. Any code that uses them has to cast before it can set an image on the crop preview or text on the next-step button. The binding should expose them with their real widget types: an ImageView for the crop image and a TextView for the next-step control. That way callers get typed access with no casts, and a mismatch between the layout and its users shows up at compile time rather than as a runtime ClassCastException.

Right now ActivityFmCountPreviewBinding keeps cropImage and nextStep as View fields. The constructor takes View arguments, and bind() stores the results of ViewBindings.findChildViewById in View locals. Whoever uses this screen can call only generic View methods without a cast. In the layout, crop_image is an image widget and next_step is a text control, so the binding is throwing type information away.

The fix is to type the fields, the constructor parameters and the bind() locals as ImageView and TextView, and to import both classes. findChildViewById is generic over the return type, so assigning its result to an ImageView or TextView local needs no explicit cast. The null checks and the missingId fallback stay as they are. I'll keep the public field names unchanged, so existing references like binding.cropImage still compile. They just get more specific. The other option would be to keep View and cast at each call site. That spreads casts across callers and leaves the type mismatch to fail at runtime, so declaring the real types in one place is better. I'm also collapsing the multi-line Javadoc blocks and the wrapped inflate signature onto single lines to match the sibling binding classes that are being updated with it, such as ActivityCountCropBinding and ItemCropBinding.

The edge case I care about is the layout itself. If crop_image is not actually an ImageView (or a subclass), or next_step is not a TextView (a Button is fine, since it extends TextView), then bind() will throw a ClassCastException at the assignment instead of failing later. I still need to check activity_fm_count_preview.xml to confirm the widget types. Callers that currently cast cropImage or nextStep themselves will still work, but those casts become redundant and could be removed. Any code that calls the public constructor directly with plain Views will stop compiling and has to be updated.

A test should inflate activity_fm_count_preview through the binding and assert that cropImage is an ImageView and nextStep is a TextView. It should also check that bind() on a root missing either id still throws NullPointerException with the missing id's resource name.